The user cache methods in LocalCache name their key parameter `phone`, and the javadoc calls it a phone number (手机号). Callers may pass any account identifier, so the name misleads readers. It should say "account" to match what the key actually is. Behaviour must stay the same.

In LocalCache, `saveUser` and `getUserMap` take a string they call `phone`. `saveUser` uses it both as the SharedPreferences key and as the single key in the serialized LinkedHashMap. `getUserMap` reads the stored string under that key. The data itself is keyed by whatever login identifier the caller passes, which need not be a phone number. The name and the 手机号 javadoc suggest a narrower meaning than the code enforces. I'm renaming the parameter to `account` and updating the docs to 账号. This fits a wider naming cleanup going on alongside it, such as `getMetaDataValue` and `cancelLoopOrderSchedule`.

This is a parameter rename only. Method signatures keep the same types, so callers need no changes. Stored preference keys don't change either, because the key is still the value passed in. Existing caches should therefore still deserialize. The null-uid guard and the empty-map fallback stay as they are. A test should check that `saveUser` followed by `getUserMap` with the same string returns the same user. It should also check that an unknown key still returns an empty map.